ViewSubstitutionFactory builds its substitution map through an import and factory method whose names are unclear and say nothing about what they return. That makes the class hard to read and maintain. It should use the standard, recognisable Guava collection factory, and its behaviour should stay the same.

The substitutions field holds a map from layout tag name to the View constructor to use in its place. It is set up with je.a(), imported from com.google.common.a.je. A reader cannot tell from that name that it yields an empty mutable map. The same unclear import appears in several other classes that are being moved to readable names at the same time, such as MessageIndex, TaggingProfileLoadTask and PhoneInfoJsonDeserializer. So this file should follow the same pattern and use Maps.newHashMap() from com.google.common.collect.

I keep the field's declared type as Map<String, Constructor<? extends View>>, so callers and the substitute logic don't notice. The javadoc says a later substitute call for the same name replaces the earlier one, and a plain HashMap's put already does that. I assume je.a() also returned a fresh mutable map. A test should substitute the same tag twice and check that inflation uses the second constructor, and that tags with no substitute fall through as before.